The Directions classes reach the shared global navigation actions inconsistently. They go through an `Instance` accessor and use mismatched method names: toWebview, toWebviewFragment, webviewFragment and toOfflineDialog. Some also use a different import package. Make every screen call the shared webview and offline-dialog actions the same way, so the callers line up with the single shared navigation object.

Right now each Directions companion forwards actionGlobalToWebviewFragment and actionToOfflineDialog to NavigationActions.Instance. Which method it calls depends on the file. Some use actionGlobalToWebviewFragment, others toWebview, toWebviewFragment or webviewFragment, and some use toOfflineDialog. At least one file still imports NavigationActions from navgraph rather than navigation. In this file both factories already use the canonical names. The only thing left is dropping `.Instance`, since NavigationActions is probably now an object that is called directly.

I'll keep each file's own wrappers, parameters and defaults exactly as they are and change only the call target. That keeps fragments that call these companions from breaking. Doc comments that mention NavigationActions.Instance need updating too. I still need to check the remaining Directions files and the NavigationActions declaration for leftover `Instance` references or old imports. A test should check that each factory still returns the same NavDirections, with the default colours and a null dismissListener passed through unchanged.